When a debug log file is found, TransceiverManager.checkLogMode switches logging to verbose by passing the bare number 2 to LogUtil.setLevel. Readers have to know that 2 means Android's verbose level. The call, and the matching LogUtil documentation, should state that intent plainly without changing behaviour.

Today checkLogMode calls LogUtil.checkDebugLogFile(dirPath). If that returns true, it logs that the file was found and calls LogUtil.setLevel(2). LogUtil's class comment says it sits over android.util.Log, that messages below the level are dropped, and that the default is Log.INFO. The comment also says setLevel(2) is Log.VERBOSE and shows everything. So the literal is correct, but it is a magic number: anyone reading the call has to look elsewhere to learn that 2 means "everything."

I'll import android.util.Log and pass Log.VERBOSE, which has the same value, so the behaviour stays identical. I'll also update LogUtil's comment to name the constant. I prefer this to adding a named constant inside LogUtil, because LogUtil already uses Log.INFO for its default. Nothing new needs testing. An existing check that a found debug file enables verbose output should still pass unchanged.